The seat-selection listener expects the booking block and its price line under the names `seatsBlock` and `ticketCost`. The local train-seats binding exposes them only as `trainSeatsBookingContainer` and `trainSeatsPriceLabelView`. Make the listener work with this screen without duplicating its logic.

Right now `FragmentVariantTrainSeatsLocalBinding` holds the booking container as `trainSeatsBookingContainer` and the price text as `trainSeatsPriceLabelView`, both set in the constructor. The listener code elsewhere refers to these views as `seatsBlock` and `ticketCost`, so it can't be pointed at this binding as-is. One option is to rename the existing fields. That would probably break any other code that already uses the current names, and changing the listener to the local names might break the other screens it serves. I'd rather add two public final aliases, `seatsBlock` and `ticketCost`, and assign them in the constructor to the same `ConstraintLayout` and `MaterialTextView` instances.

The constructor signature stays the same, so the inflate/bind paths don't need to change. Because the aliases share references with the originals, no view is found twice and nothing can drift out of sync. The fragment and listener code still need a look so they read the new names. A test should check that `seatsBlock` is the same instance as `trainSeatsBookingContainer`, and that `ticketCost` is the same instance as `trainSeatsPriceLabelView`.